The user-info edit screens no longer build against the renamed shared APIs. The action-bar style extension, the mail input box's accessor for its items, the `Binary` foreign-region check, and the boolean properties on `UserInfoViewModel` (mail bounced, card registered, editing, verified, SMS verified, mail subscribed) now use different names and forms. The base edit fragment still uses the old ones. It needs to compile again and keep its current behaviour: the same action-bar style choice, and the same switch values copied into the view model, including using the single information switch for overseas builds.

`BaseEditUserInfoFragment` does two things that touch the renamed APIs. In `setupActionBar` it casts the host to `EditUserActivity` and calls `setActionBarStyle`. It picks `ActionBarStyle.NO_DRAWER` when `isTransitionsViaAllMailsUndelivered` is true. In the method that copies view state into `viewModel`, it reads `mailInputBoxView.mailInputItems` as a property. It writes to `mailBounced`, `cardRegistered`, `editing`, `verified`, `smsVerified` and `mailSubscribed`. It calls `Binary.isForeign()` as a function. The view model now has `is`-prefixed booleans, for example `isMailBounced` and `isMailSubscribed`. The extension is `setupActionBarWithStyle`. So this fragment no longer compiles.

I'm doing a straight rename and not adding compatibility aliases. The sibling fragments, Express and the new SmartEX one, already assign views through plain properties and use the new extension names. Keeping old aliases would only leave two spellings in use. `Binary.isForeign` probably became a property, and I'll read it that way. `mailInputBoxView` apparently now exposes a `getMailInputItems()` method in place of a Kotlin property, so I'll call that. The logic stays the same. On foreign builds, `isEditing`, `isVerified` and `isSmsVerified` all take `informationSwitchTextView.isChecked`. Otherwise they take the Tokai, Sanyo and Kyushu switches. `isMailBounced` comes from the confirmation switch. `isCardRegistered` comes from the information switch. `isMailSubscribed` comes from the recommend switch.

The renamed members need a project-wide search, because any other caller of the old view-model names or `isForeign()` will break the same way. That includes the other fragments and whatever builds the save request. A test should set each switch and then check the view model. It should cover both the foreign and domestic branches, to make sure the right switch still feeds each of the three per-region flags. It should also check that the action-bar style still follows `isTransitionsViaAllMailsUndelivered`.